The README's start command can tap through the app by label, but a tap that opens the camera goes nowhere: no picture ever comes back. So the "photograph a receipt" path cannot be tried by hand. The run should answer a camera request with a small picture, the way a camera app would.

Right now AppStart launches MainActivity, waits for seeding and prints the screen. For each label in -Dtaps it calls tap, waits about 800 ms and prints the screen again. Under Robolectric, starting ACTION_IMAGE_CAPTURE only queues the intent. Nothing writes to the output uri and nothing delivers a result, so after tapping "Camera" the receipt is never attached.

A helper answerCamera(activity) is going into the shared test utilities for a new DashboardAndExpenseTest case. It peeks for a pending capture request, writes a few bytes to EXTRA_OUTPUT, returns RESULT_OK and reports whether it did so. I'll call it right after each tap and print a line when it answers. For taps that open no camera it returns false and changes nothing. Reusing it keeps AppStart and the test in step. The test checks that "View receipt" appears and a file lands under receipts.